The view-binding classes in the databinding package look up their child views through a lookup helper on a class in the app's payment code, instead of the standard lookup the viewbinding library provides. That ties plain layout plumbing to an unrelated payment module, and the helper's call shape and method name differ from file to file. I want every binding class to use the library's own view lookup, so the bindings depend only on the viewbinding library and behave the same way everywhere.

Right now each bind method in ReleaseMbgOptionsLayoutBinding and its siblings calls Logger from app.payment to find each child by id, passing the id first and the root view second. The method is named findChildView in some files and findChildViewById in others. One file even imports ViewBinding from a package called binding rather than androidx.viewbinding. The missingId block is sound: it assigns id before each lookup and breaks out on the first null, so the error reports that id. Only the lookup source is wrong. I will replace every call with ViewBindings.findChildViewById(rootView, id), swapping the argument order to root first, and switch the import. I'm using the library's own lookup instead of tidying up the Logger helper, because bindings should not depend on payment code at all. A helper there would keep that coupling and its inconsistent names.

The library method is generic over the result type. That means the files with no explicit cast still compile against typed locals such as TextView or RecyclerView. Files that keep explicit casts like (Button) will still work. If a layout puts a different widget type under an id, it can still throw ClassCastException, and that's unchanged. Includes are still fetched as a plain View and handed to the nested bind. Other binding files not listed here probably need the same edit, and I should search for any leftover Logger lookups or stray binding imports. A test should inflate each layout and check that binding works. It should also confirm that a layout missing a view reports the first missing id in lookup order.